Two identifiers in the subscription banner provider have names that say nothing: the equality helper used to pick banner resources by tier, and the continuation type passed through getBannerWithDefaultActions and getMetaVerifiedBanner. The same two names appear in many other classes, including the imagine media fragment and several view-model lambdas. Readers have to look them up every time. They should have descriptive names everywhere they are used, so the code is easier to read and review. Behaviour must not change.

Right now getMetaVerifiedBanner takes its continuation as a `_0Ye`, and getBannerWithDefaultActions forwards one with a null model. The tier check calls `_00l.areEqual` twice, once for "BLUE" and once for "MP4B", to choose between DefaultBannerResources and Mp4bBannerResources. Both names are unclear, and nothing at the call sites hints that one is a null-safe equality helper and the other is the caller's continuation. I plan to give the two classes proper names, ParamCheckIntrinsics and ProviderCallerContinuation, and update every reference. I'll rename the classes themselves rather than add wrappers. Java has no type aliases, and a delegating class would leave two names for the same thing and add a call hop for nothing.

This is a pure rename, so the banner logic has to stay exactly as it is. The tier ternary, the hash-code switch and the null model that forces a quota fetch all remain. The main risk is a missed reference. In ImagineMediaFragment, methods such as onAnimationReady, onFileReady and the onEdit callbacks are overrides, so their parameter types must match the interface declarations after the rename. Constructors and `create` in the suspend-lambda classes, like MaibaChatHistoryExportViewModel$checkQeParam$1, also need their signatures updated. The same pass probably covers `_00f` and `_0fw`, which are separate classes. They get their own names, NotNullIntrinsics and LambdaContinuationHandle, and I must not merge them with the two above.

For verification, the whole project has to compile with no remaining imports of `_00l` or `_0Ye`. A test should check that tier selection gives the same resources as before for "BLUE", "MP4B", null and an unknown string. It should also check that getBannerWithDefaultActions still reaches getMetaVerifiedBanner with a null model.